The menu's "tự câu" (auto-fishing) toggle is backed by flags named as if they control auto-answering. Anyone reading the menu or auto-off code is misled about what the option does. The flag names should match the fishing behaviour the menu actually toggles.

Today `MenuCommand` shows the "Bật tự câu" / "Tắt tự câu" entry only when the static `autoAnswer` is true. Cases 3 and 4 clear and set `AutoController.autoAnswerEnabled`. `AutoController.execute` sets that flag together with `autoChatEnabled`. The feature is fishing, so "answer" in these names is simply wrong. I want a pure rename: `autoAnswer` becomes `autoFish` and `autoAnswerEnabled` becomes `autoFishEnabled`. I'll keep the defaults and the menu logic exactly as they are, so the visibility flag stays true and the enabled flag stays false.

A rename is better than adding new flags next to the old ones, because two names for one state would drift apart. Every reference has to move together: `MenuCommand`, `AutoController`, and `MenuCommandTest`. Anything else reading `autoAnswerEnabled`, such as a fishing loop, probably exists and still needs a look so it keeps compiling. The tests should still pin down the menu captions with the visibility flag on and off, toggling through picks 2 and 3, and auto-off clearing both flags.